The settings-screen switch listeners and their setup code are cluttered with throwaway locals, explicit boxing and unboxing, and stray calls whose results are discarded. This makes simple "store this switch state" logic hard to read. The wanted outcome is plain, direct code that behaves exactly as it does today.

Right now onPreferenceChange in AutoConnectChangeListener unboxes newValue with booleanValue(), re-boxes it with Boolean.valueOf, and copies the settings store, the flag and a boxed false into separate locals before calling setFlag. The same pattern appears in the data-limit and notification listeners and, without the boxing, in SettingsFragment's setup of the auto-connect, data-limit and notification switches. A few places also call AppContext.getSettings() or AppContext.getAppUtils() and discard the result before using static methods. None of this does any work, so I'll collapse each listener to a cast plus a single setFlag call on AppContext.getSettings(), and let autoboxing handle the Boolean parameters.

The cast must stay, because the ClassCastException for a non-Boolean value is still the documented behaviour. Once the SettingsStore local goes away, its import is unused and can be dropped. The bare getSettings() calls elsewhere probably have no side effects, but I still need to confirm that before removing them, because one of them might do lazy initialization. A test should check that toggling each switch writes the flag with a false default and still returns true.